Network calls in the subscription/source screens do not all compose their responses through the same place. Some go through one result-handling transformer and others through a second one. The home fragment's good-car query and its message-count query use the second. The goal is for these calls, and the same pattern elsewhere in the module, to use the single shared result transformer. That way error handling and response unwrapping behave the same everywhere, and the redundant path can be retired.

In this fragment, two requests call ErrorHandlingTransformer.create with getContext() and an EmptyCallback. These are the queryGoodCar call, which trims the result list to at most three entries, and the indexOrderMsg message-count call for users who are not logged in. ResultTransformer is already imported next to RequestTransformer, so the shared transformer is in use in the codebase. I want a single transformer, so I'm swapping each compose call to ResultTransformer.create with the same context and callback and dropping the now-unused import. The callback stays an EmptyCallback, and the subscribe lambdas stay the same, including the null/empty checks and the three-item cap. Other files use the same pattern: CarListPresenter, the older home fragment, SubscribeMessageActivity and DetailModelDataActivity. They all need the same switch. One of them used a createSilent variant. I'm mapping that to plain create too, which probably changes whether errors surface, so that call should get a look.

The main risk is that the two transformers differ in how they unwrap the envelope or report failures. The lambdas here read response.result and treat list as a List, so I need to check that ResultTransformer emits the same type. A test should pin down that a good-car response with more than three items still yields three. It should also pin down that an empty or failed message-count response leaves the UI untouched, with the EmptyCallback swallowing the error.